RadialTimer no longer builds against the reworked engine and game base classes. Those classes have dropped or renamed the calls the timer still uses for creating its sprite, mesh and group, reading theme colours, fetching the frame bitmap, reaching its view and reading the match phase. The timer needs to compile and behave exactly as before, because the other widgets are being moved to the same interfaces at the same time.

RadialTimer builds its view from a tile sprite tinted with the "colorDark" value, a 520-unit triangle mesh textured from the frame group's bitmap with index 32, and a group with id 2 that holds both. updateMesh fetches the mesh as child 1 of the view, and onEvent reads the owner's phase and remaining time. The surrounding code has moved to a new set of names. GameScreen now calls findSprite, firstTyped, createTyped and createLayoutAt. Colours come from getCache().getIntValue. Widgets reach their node with getTarget, and BoardCardStack gets its game with getRoot. The timer still calls the old accessors, so it breaks.

I'll match each old call to the name the base classes now use. createSprite becomes createLayout, createMesh becomes getTriangleNode, createGroup becomes getNodeById, getBitmap becomes firstTyped, getView becomes getTarget, and WheelMatch.getPhase becomes getState. I won't wrap the old names or add shims, because the other files are switching to the new calls outright. Arguments, child order and indices stay as they are, so sprite stays at slot 0 and mesh at slot 1. That matters because updateMesh casts child 1. The 100-phase check and the division in onEvent stay as written, and a total time of zero still gives a non-finite value there. I still need to confirm that getState returns the same phase ids as getPhase did, and that getNodeById(2) creates a new group rather than looking up an existing one. A test should build the view and check it has two children with the mesh at index 1, tinted with colorDark.